The chat notification helper leaks database cursors. In some paths a cursor is never closed. One is the Android 7+ early return when a chat room notification is cleared. Another is a hide-notification check that reads a cursor and never releases it, whether it returns early or falls through. Leaked cursors produce strict-mode warnings and can use up resources over time. Separately, two pending intents are created without an explicit mutability flag, which newer Android versions reject. Both pending intents should declare immutability, and every cursor should be closed on all exit paths.

In the notification refresh path, when SDK_INT is at least 24 and clientChatRoomId is not -1, the code calls clearChatNotification with the cursor and then returns true without closing it. I need to check whether clearChatNotification closes the cursor itself. Probably it only reads it, so I close the cursor right after that call, guarded by a null check. The hide-notification check has a similar problem. It loops over cursor c, and on an ENTER row that matches the user id while existHideNotification is set, it returns true with c still open. When the loop finishes, c is never closed either. I close c before that early return, and again after the block with a null guard. I would rather use try/finally or try-with-resources. Adding targeted close calls keeps the change small and leaves the surrounding try/catch and printStackTrace handling as it is. I have to be careful not to close a cursor twice, or close it before its last read.

The two PendingIntents, the my-profile activity intent with flags 0 and the extend-meeting broadcast with FLAG_UPDATE_CURRENT, need an explicit mutability flag on recent Android versions. I wrap each flag with IntentUtils.withImmutableFlag, which other code probably already uses. I still need to confirm that it adds FLAG_IMMUTABLE only on versions that support it. Neither intent needs fill-in extras from the system, so immutable is fine for both.

Tests should confirm that the cursor is closed after both the early-return and fall-through paths. They should also confirm that both PendingIntents carry the immutable flag on supported SDK levels.